The third argument that BaseObserver passes to onHandleSuccess goes by different names in different places. The order-pay screen calls it errorMsg, and the trade base activity calls it respCode. That misleads anyone reading the success callbacks. Use one name throughout that says what the value is.

In this activity, the queryAllTradeLimit subscription overrides onHandleSuccess(Object obj, String msg, String errorMsg) and passes errorMsg on to handleTradeLimit. Neither method reads that parameter. It is only passed along, and the trade limit hint is built from the result. The name errorMsg suggests an error string inside a success path. Sibling observers in TradeBaseActivity call the same slot respCode. The value is a suggested action from the response, so I am naming it suggestAction in both the override and handleTradeLimit. I could drop the parameter from handleTradeLimit since it is unused, but I am keeping the signature and only renaming, so that behaviour and call shape stay unchanged.

TradeBaseActivity needs the same rename in its queryBankAccount, checkPreD and getUUID observers. I am also tidying the aBoolean lambda name to granted. It is worth checking whether any other BaseObserver subclasses still use the old names. Nothing here changes at runtime, so a test only needs to confirm that the trade limit hint still renders after a successful query.